When I add a word to a custom book while the dictionary server can't be reached, the word never lands in the book. The progress dialog may never close either. An offline addition should still join the book so that editing isn't blocked by a failed lookup.

Right now `WordResponseCallback.onFailure` is empty. A network failure therefore adds nothing and never advances whatever count the callback keeps against the expected total. An empty successful body, by contrast, adds a placeholder. I infer that the count is what closes the progress dialog and finalises the word list, so one failed lookup probably strands the whole batch. Rather than duplicate the placeholder logic in `onFailure`, I'll have it call `onResponse(call, Response.success(null))`. That routes a failure through the same path as an empty body. The word still joins the book with whatever defaults that path gives, and the count still reaches the total.

The test sets up a custom book with Apple, opens `CustomerEditActivity` for that book, and waits for `selectedAdapter` to load. Then it stops the mock server, adds "Banana" through the add button, `word_field` and `ivRight`, and waits for `progressDialog` to stop showing. It asserts that the last entry in `wordBeans` is "banana", which checks both that the dialog closes and that the word is stored lowercased.